The application class keeps its Baizu SDK instance in a field and accessor named after a billing client. Readers confuse it with the Google billing path. The field and getter should be named for what they hold, and every caller should keep working under the new name.

Right now TEBApplication has a private field named billingClient whose type is BaizuSdk. It is lazily created in getBillingClient(), which builds a new BaizuSdk the first time it is called and then returns the same instance. That name suggests a Google Play billing client. The class also has a billingDataSource field, and SubscribeFragment checks a Google billing flavor, so the misleading name is easy to misread. I want to rename the field to baizuSdk and the accessor to getBaizuSdk(). The lazy creation and the behaviour stay exactly as they are.

Because the public method name changes, every caller has to move to the new name. SplashActivity's initBaizuSdk and the flavor check in SubscribeFragment are two of them, and I'll search the project for any other uses. SplashActivity's local variable is still called billingClient, which is fine for now. SubscribeFragment's null check can never fail, because the getter always creates an instance. That is unchanged, so I leave it alone. This is a pure rename: a test would only need to confirm that repeated calls return the same non-null instance.